The device list row binding no longer matches the device item view model or the shared binding helpers. It still reads the model's old field names (isOnline, hasTop, type, devicePic, the wifi and light fields, and the data-lock, connect and reset commands). It also calls click and text helpers under names other bindings in the project no longer use. The row should bind against the model's current fields and the current click and text adapters, so that it compiles again and the row reacts to the right observables and commands.

Today this binding's executeBindings checks a dirty-flag mask per observable field, such as 1537 for the online state, 1544 for wifi visibility, 1552 for the top marker and 1792 for the item type. In each observable-field branch it reads a field off viewModel and re-registers it in its slot with updateRegistration, so a replaced model's observable stops driving the row. The field names it reads (isOnline, isShowWifi, hasTop, isLightOpenRes, devicePic, isShowWifiRes, type) and the commands (toggleDataLockCommand, connectCommand, resetCommand) are probably no longer the names on the device item view model. The static calls go to ViewCommandBindings and TextViewBindings, while the other bindings in this change use ClickBindingAdapter and TextViewBindingAdapter. So the binding is out of step with the code around it.

The fix is to point each read at the model's current name: onlineStatus, isControllable, checked, switchIconRes, devicePicUrl, signalIconRes and itemType. The commands become addDeviceCommand, panelCommand and manageCommand, and toggleLightCommand stays as it is. The click and long-click wiring moves to ClickBindingAdapter.onClickCommand and onLongClickCommand, and the two text setters move to TextViewBindingAdapter.setText. The RemoteSetBindingImpl update and the new scene-setting binding take the same direction, so the helper names match across modules.

I could instead add the old names back as aliases on the view model, or keep thin ViewCommandBindings and TextViewBindings shims that forward to the new adapters. Both would leave two sets of names for the same thing, and other bindings have already moved on. The binding should follow the model, not the other way round. I am keeping the local variable names (viewModelToggleDataLockCommand, viewModelHasTop and the rest) and the view fields as they are. That keeps the edit narrow and leaves the masks and slot numbers alone, even though names like viewModelResetCommand no longer describe what they hold.

The null handling must behave exactly as before. Each read stays inside the viewModel != null guard. The get() fallbacks stay as they are: false for the wifi and top flags, 0 for the type. The same goes for the null checks around the icon-resource and picture fields. A null model therefore still hides the wifi icon and light area, and the top view still collapses. The registration slots 0 and 3 through 8 keep their indices, so onFieldChange keeps routing changes the same way. I still need to check that the new fields have the types the binding assumes. checked and isControllable should give a boolean get(), itemType an int. switchIconRes and signalIconRes need to hold resource ids, and devicePicUrl must give a value LivingListBean accepts. The typed onChange handlers that take these fields as parameters may need matching signatures.

The command mapping needs care, because it is the least obvious part. The data-lock layout's click now fires addDeviceCommand. The connect layout's click fires panelCommand, and its long click fires manageCommand. I want to confirm with the view model that these are the commands intended for those areas, and that the row XML's variable and ids still line up with the views bound here. The other device row bindings, and anything that still imports the old helper classes, probably need the same rename.

A test should bind a populated model and check that each view follows its observable. Toggling onlineStatus, isControllable, checked or itemType should change visibility. Changing switchIconRes, signalIconRes or devicePicUrl should change the images, and the device and room names should reach their text views. It should also fire a click on dataLockLayout, mboundView5 and connectLayout and a long click on connectLayout, and assert that the expected commands run. Binding a null model should leave the wifi icon and top view hidden. Swapping in a second model should confirm the first one's observables no longer update the row.